The treatment history dao interface declares its three methods with an unclear type, u_2, imported from an unclear L9 package. Its return types should be the real reactive type the project uses, so callers and implementations read as RxJava streams and stay consistent with each other.

TreatmentHistoryRemoteDao declares getTreatmentHistory, getTreatmentHistoryForClient and getPastTreatmentDetails as returning u_2 of ResultWithData, with u_2 imported from L9. The same type appears in the implementation, which calls t on the api streams, and in TreatmentHistoryUseCase, which calls E(a_2.c()). Judging by how it is used, u_2 is most likely io.reactivex.Single: t acts as map, E acts as subscribeOn, and a_2.c() acts as Schedulers.io(). I will switch the import to io.reactivex.Single and keep the generic parameters and method signatures exactly as they are. I will not add an alias or a wrapper type.

The interface cannot change by itself. TreatmentHistoryRemoteDaoImpl has to return Single and use map. TreatmentHistoryUseCase has to use subscribeOn(Schedulers.io()). The neighbouring use cases that still use these names probably need the same treatment. Behaviour should stay the same, so the tests should check that each dao method still emits a single ResultWithData, that quick users still go through getPastTreatments, and that other customers still go through getPastTreatmentsByCustomer.